The VOD data sources convert server errors and retry streams through two private helpers named `dse` and `deo`. Those names say nothing about what the helpers do. Every `retryWhen(... exponentialBackoff(deo(...), 3, 3))` call and every `Observable.error(dse(error))` is hard to read, and a comment even points readers at `dse()` to explain a behaviour. I want these helpers to have descriptive names that state what they convert to, using the same name in each VOD data source. Behaviour must stay exactly the same. The misspelled track-menu dialog field in the video adapter should be fixed while we are tidying.

In this data source, `dse(MDError)` passes the server's error to `ModelMapperMoiDom.importApiLevelError` and returns the resulting `DataException`. `deo(Observable<? extends Throwable>)` maps the retry error stream so that anything already a `DataException` passes through. Any other `Throwable` is wrapped with its own message, per the comment. Almost every request method here uses one or both helpers. The `flatMap` turns an `MDError` into `Observable.error(dse(error))`, and `retryWhen` feeds `deo(errors)` into `RxUtils.exponentialBackoff` with arguments 3 and 3. The two stream-URL methods use only the `deo` form.

The problem is only readability. Three-letter abbreviations force a reader to jump to the bottom of the class to learn that one is "MDError to DataException" and the other is "throwable stream to DataException stream". The serial-listing comment makes this worse. It explains that the server's error kind is lost because that path does not go "through dse()", which means nothing until you look the helper up. I'll rename them to `toDataException` and `toDataExceptionObservable`. These names state the output type and keep the two clearly related. The bodies and signatures stay as they are.

The code suggests a bigger option. The MoiDom and Garnelio VOD sources each carry their own `deo` used the same way, probably with the same shape. So I could pull one shared helper into `RxUtils` or a common base. I'm not doing that here. It would change the structure of three classes, and I would first need to confirm their wrapping logic is truly identical. This task is meant to be a behaviour-neutral clarity pass. What I will do is give the helper the same new name in all three classes, `toDataExceptionObservable`. That way a later consolidation becomes a simple search, and readers see one vocabulary across the sources. Those classes use different lambda parameter names (`o`, `e`, `errors`), and I'll leave those alone.

The one place a mechanical rename could miss is text that isn't code. The serial-listing comment names `dse()`, so its wording has to switch to `toDataException()` or it will point at nothing. I also need to search the whole project for any other callers or comments mentioning `dse`/`deo` outside these three sources before finishing. Both methods are private, so no external caller should exist. Every spacing variant of the `exponentialBackoff(...)` calls should be caught, including the ones with and without a space before `3`.

In the same spirit, `BaseExomediaVideoAdapter` has a field `mTackMenuDialog`. It is obviously meant to be "track", since it holds the dialogs built by `TrackMenuDialogBuilder` and `DoubleTrackMenuDialogBuilder`. It is assigned in two places and dismissed in `onStop`. Renaming it to `mTrackMenuDialog` at its declaration and all three sites is private and purely cosmetic. The null and `isShowing()` check before `dismiss()` stays the same.

Since nothing about behaviour changes, the build is the main check: any reference I miss becomes a compile error, not a silent bug. If there are unit tests around these sources, they should still pin down two things. An `MDError` in a response surfaces as the `DataException` produced by `importApiLevelError`, after the backoff retries are exhausted. A non-`DataException` thrown inside the chain reaches `onError` wrapped with its original message. Both should pass unchanged, which confirms the rename did not alter the retry path.